The static `AppUpdater.downloadTask` field is misleadingly named. It holds a holder for the current `AppUpdater` instance, and progress callbacks and network checks reach that instance through it. It is not a download task. It should be renamed so readers understand what it refers to.

Today `AppUpdater` assigns `downloadTask = new AppUpdaterHolder(this)` right before it starts downloading. `DownloadHandler` reads that field to forward progress through `task.updater.postProgress` and null-checks it when a download fails. `NetworkDownloadChecker` uses it to post full progress when the local file is already valid. The object is the updater that owns the download, wrapped in a holder, not the download itself, so the name confuses anyone reading those call sites. I'm renaming it to `activeUpdater`, since "the updater currently in charge" is exactly how callers use it. The field stays a public static `AppUpdaterHolder`, so the change is purely a rename with no change in behaviour.

Every reference has to move together: the declaration and assignment in `AppUpdater`, the three uses in `DownloadHandler`, and the one in `NetworkDownloadChecker`. I still need to search for any other readers. `InitSettingsTest` reads `.updater.activity` and `.updater.apkPath` through the field, so it needs the same rename. The test's existing assertions on APK contents and the MD5 log line should keep passing unchanged.